The package description binding fills a text view with the description text, but the layout's text field now goes under the title field name that the base binding provides. The generated binding should fill that same view and tag it, so the screen compiles and shows the text again.

Right now PackageDescriptionBinding's constructor clears the tag on descriptionText, and executeBindings uses TextViewBindingAdapter.setText to push descriptionGetText into descriptionText whenever the 0x3 dirty mask matches. The text view is handed to the PackageBenefitBinding superclass as bindings[2]. The field name there is probably titleText now, which would leave descriptionText unresolved. I think the cleanest fix is to keep the generated binding in line with the layout id instead of adding an alias field. So both the setTag(null) call and the setText target switch to titleText. The value bound stays descriptionGetText, because the data did not change, only the view's name.

The icon binding through ImageBindings.loadImage with descriptionGetIcon and the rootLayout handling stay as they are. Other generated bindings, such as PrimeServiceItemBinding and CartSelteTorBinding, are going through the same kind of rename. Any layout XML, or any Kotlin or Java code that still calls descriptionText on this binding, still needs a look. A test should check that when a description is bound, bindings[2] shows its text and the icon still loads.